Several dialog helpers have names that misdescribe what they show. The "three buttons" and "two buttons" helpers both show a single confirm button, so callers can't tell what a call produces. The helpers should be named for what they actually do, with no change in behaviour.

Today `showUpdateDialogResThreeButtons` takes a title, a message and a confirm-text resource id plus one positive listener. It resolves the strings through `ActivityStackManager`'s top activity, and every caller passes a single OK or "I know" button. `showUpdateDialogTwoButtons` passes null negative text and a null negative listener, so it too shows only the positive button. The names suggest extra buttons that never appear.

I'll rename them to `showUpdateDialogWithActivityRes` and `showUpdateDialogOneButton`, keeping their signatures and bodies. Every caller is inside the project, so I'll update them all at once rather than keep deprecated aliases. That covers this reward click listener, `SetPasswordActivity`, both `FindPwdActivity` classes, `SetPwdActivity`, `ResetPasswordActivity`, `LoginResultDialogs` and `SongCommitActivity`, and other callers probably still need a search. The behaviour here should not change: the reward-details dialog still uses `SongCommitRewardDismissListener`, and the first-send flag is still cleared right after it is shown. A build plus a check that this dialog still appears once, on first send, is enough.